WorkOrder holds its work order lines and its expected and actual completion dates as loosely typed values: the lines are a plain Object and the dates are java.util.Date. Callers that list the lines or read the dates must cast, guess the type, or cannot compile. The lines should be a typed list of WorkOrderLine, and the two dates should match the SQL date values the rest of the persistence layer uses.

Right now WorkOrder declares allWorkOrderLines as Object, and getAllWorkOrderLines returns Object. Nothing using a work order can loop over its lines without a cast. expectedCompleteDate and completionDate are java.util.Date. The neighbouring model classes are being moved from Object and long placeholders to real types: Client now has Timestamp, DepartmentRoom and ClientBillingInfo, and the billing forms have typed fields. WorkOrder should follow the same pattern. I'll type the lines as List<WorkOrderLine>, the interface and not a concrete ArrayList, so whatever loader fills it can pick the implementation. I'll make both dates java.sql.Date, which fits values that are probably read straight from date columns. I'll write the dates fully qualified and drop the java.util.Date import, so the name Date means only one thing in this class.

Callers that cast the Object return value, or assign the dates to java.util.Date, still work. java.sql.Date is a subclass of java.util.Date, so those assignments are fine, and such casts still compile. Any setter or loader that stores a plain java.util.Date or some other collection into these fields still needs a look. I'll check that after the change the project compiles and that the getters return the typed list and SQL dates as they were stored.